When a page cell or menu item comes from the page file without a text part, it should show nothing. Today it shows whatever text an earlier field left behind, so a label like "100" or a repeated title shows up in the wrong place. This happens on several screens and should be fixed on all of them.

The text view setup checks strArrayInternal.length > 3 for the bold title field and strArrayInternal.length > 1 for the normal field before it reads that slot. strArrayInternal is a reused buffer with 8 slots, so the length check is always true and the empty-string branch never runs. A field whose parsed entry has no text part therefore shows whatever an earlier field left in slot 3 or slot 1. The variable count appears to track how many parts the current field actually has. The check should use it: count >= 3 for slot 3 and count >= 1 for slot 1. I probably should not clear the buffer before each parse instead, because other slots may depend on its current contents.

The same pattern exists in the calendar, menu, work and advanced activities, and in one more file. All of them need the same change, and the old comments describing the always-true check need rewriting. A test should give one cell a text, for example "100", and give a later cell none. It should then check that "100" does not appear on the work page or the advanced page. It should also check that a real title such as "TIME" or "RACE" shows only once.